There is no screen test for adding a friend by scanning their QR code. A user opens the friends list, taps the scan button in the header, and picks a picture of another user's code. That user should then appear on the add-friend screen. This path needs coverage so a regression in it gets caught.

In FriendTest, the friend tests already check that searching finds a user and shows "汤姆" with an "添加" button on the add-friend screen. Nothing drives the scan button, R.id.header_scan_friend, though. The class-management tests already fake a gallery pick for the scanner, but the helpers that draw the QR picture with EncodingHandler and hand it to CaptureActivity live in ClassManageTest. I'm moving both into ScreenTest so the friend test can reuse them instead of copying that code. The picture's file name will be keyed on the text's hash rather than a share number. Class scans then just pass a QR_CLASS payload.

The new test builds a QR_USER payload whose info carries username "tom8". It scans the code from lily8's friends list and asserts two things: it lands on AddFriendActivity, and the first row's nickname is "汤姆". Since scans now leave more activities around, the teardown in ScreenTest should also call ProgramStart.closeAll() before stopping the server, so screens from one test do not leak into the next.